The update check wraps caught exceptions with K2.a_2.b and detects failure with K2.l_2. These names are unclear and hide what the code means. The same idiom is spelled differently across the app. The wrapping and the failure check should use the standard Kotlin Result names so readers can follow the code, with the same outcome: any failure still yields null.

Right now the update-check method stores any caught Throwable as K2.a_2.b(e). It returns the value cast to String unless that value is a K2.l_2, in which case it returns null. These helpers behave like Kotlin's result machinery: one builds a failure and the other is its marker class. I'd rather name them kotlin.ResultKt.createFailure and kotlin.Result.Failure directly. The alternative is to keep the unclear aliases and only document them in comments, but that leaves every reader decoding the names. I'll import both types and also rewrite the nearby comment so it talks about a failure result.

This is a rename of intent, not of behaviour, so the null-on-any-exception contract has to hold exactly. The same swap is needed in the other files that use this pattern. In the coroutine bodies, K2.a_2.e becomes ResultKt.throwOnFailure. A test should confirm that a thrown exception still returns null and a found tag still returns the string.